The Retrofit response models expose properties in PascalCase, such as ListaDomiciliosPerf. This breaks Kotlin naming conventions and clutters call sites. Properties should use lowerCamelCase while still mapping exactly to the JSON keys the backend sends, so parsing keeps working unchanged.

Today RespuestaListaDomicilioPerfilamiento declares ListaDomiciliosPerf and ListaDomiciliosAPP with capitalized names. The only reason is that Gson maps JSON keys to property names by reflection, so the Kotlin name has to match the server key exactly. If I simply rename them to listaDomiciliosPerf, Gson would no longer find the "ListaDomiciliosPerf" key and would silently leave the lists null, even though they are typed non-null. I could set a global field naming policy on the Gson builder instead. That would affect every model at once, including any whose keys don't follow one uniform pattern. An explicit @SerializedName on each property pins the wire name locally and keeps the change easy to review. The same treatment applies across the sibling models: pedidos, facturación, cliente existente, sensor and so on.

Every reader of these properties has to switch to the new lowercase names. A search for the old property accesses across activities and adapters still needs doing. A test should deserialize a sample payload with both "ListaDomiciliosPerf" and "ListaDomiciliosAPP" and assert that both lists are populated under the new names. It should also check that serializing back emits the original capitalized keys.